In DispatchCallback, the network-result callback names its first parameter `ret`, which does not say what the boolean means. It is forwarded to the fragments' handleOnResult. Rename it so it clearly reads as a success flag. This matches the cleanup of vague names like `i`, `f` and `_brandList` elsewhere in the IR fragments. No behaviour should change.

Today onResult(boolean ret, String msg, Object obj) switches on `kind`. In case 9 and in the default branch it casts `obj` to a List and passes `ret` straight through to handleOnResult on IrSelComRemoteFragment or IrSelStbRemoteFragment. The name `ret` reads like a return value, not an outcome, so anyone tracing the result path has to guess what true means. I'm renaming it to `success`, which describes how the value is used. I'm not changing the interface signature or the handlers; a Java parameter name is local to the method, so the override still matches and no callers are affected.

Both branches that read the value need the new name, or the file won't compile. The other cases in the switch probably don't touch it, but I'll check they don't still refer to `ret`. I'm deliberately leaving alone the existing quirk that the default branch casts every unlisted kind to IrSelStbRemoteFragment; that would be a separate change. No new test is needed beyond compiling and confirming that the result handlers behave as before.